The drag-gesture code in PageView passes a bare magic number, 1, as the drag action when it fires fireDragGestureRecognized after the mouse leaves the autoscroll rectangle. Readers cannot tell which DnD action is meant. The call should name the intended copy action so the code is self-explanatory, with drag behavior unchanged.

In both autoscroll paths of PageView's mouse handling, the code appends the mouse event when the pointer leaves `rectangle`. It then calls fireDragGestureRecognized with the literal 1 and the trigger event's point. In java.awt.dnd, DnDConstants.ACTION_COPY has the value 1. So the value is correct, but nothing at the call site says so. Someone could mistake it for a flag, or "fix" it to a different action by accident. There is no bug in behavior, only a readability gap.

I'll replace the literal with DnDConstants.ACTION_COPY in both places. Those are the branch that sets stopScrolling directly and the branch that also updates horizontal scroll via wa$m_allowHorizontalScroll. The constant equals 1, so the compiled behavior is identical. I need to check that java.awt.dnd.DnDConstants is imported, or is reachable through an existing wildcard import. A test would only need to confirm that a drag started outside the rectangle still reports a copy action.